When next-match mode is turned on during a live broadcast, the seat overlay and the guest list react to the wrong state, so seats are not hidden reliably and the guest list is not refreshed. Enabling next-match should hide the seat overlay whenever seating mode is on, and should move an open guest-list overlay into the new mode.

Today the enable branch of NextMatchController decides whether to hide the seats by reading BroadcastSeatManager.visible. Every other caller, such as the layout manager and the layout-update runnable, decides seat behaviour from the enabled flag. That means seating mode can be on while the seats are momentarily not visible, and then the controller falls through to reset() and clears the queue instead of hiding the seats. I am switching the check to enabled so it agrees with the rest of the code. The guest-list part checks isActive() and calls update(1, true). The chat overlay panel is moving to hasActiveOverlay() and setOverlayHidden, so I am making the guest-list controller the same way here, using hasActiveOverlay() and applyModeChange(1, true) with the same arguments.

The surrounding code is unchanged: the disabled branch, the panel-controller check, and the way reset() is used as the fallback. The new guest-list methods need to exist with the matching semantics, and I still need to look at the other callers of the old names. A test should check three things. With seating enabled but not visible, enabling calls hideSeats(false) and does not call reset(). With seating disabled, it calls reset(). When no guest-list overlay is active, applyModeChange is not called.